Every Robolectric activity test in the app repeats the same scaffolding. Each one starts a MockWebServer by hand, logs a user in, writes the auth status preference, registers stubbed endpoints (through a route helper in some tests and a hand-written Dispatcher in others), polls for request counts and shuts the server down in an @After method. Much of that is copy-paste, and a test that forgets teardown or wires responses differently behaves differently. The aim is a single, uniform way to declare a logged-in fake backend, stub endpoints, wait for requests and read what was sent. Behaviour should not change.

Today AliPayProofDetailActivityTest keeps a MockWebServer field and a ServerRoutes field. In its @Before it calls TestHost.startServer(), builds routes with ServerRoutes.routes(server).on(...) for the pay proof detail URL and the reject URL, calls TestHost.loggedIn("7", "9"), and writes AUTH_STATUS "1" through PreferenceHelper. An @After then calls TestHost.stopServer(server). Requests are awaited with TestHost.waitForRequests(server, n), and bodies are read back with routes.body(url). MyFinanceActivityTest follows the same pattern. CollectRequirementsActivityTest and CustomerSupplyActivityTest skip ServerRoutes and write their own anonymous Dispatcher, with their own body captures, plus a path list in CollectRequirementsActivityTest. So the same idea exists in three slightly different shapes.

The root problem is that server lifecycle, login state and routing live in different places, and each test class puts them together itself. I want TestHost to own all of it as a JUnit rule. The test declares `@Rule public final TestHost host = new TestHost("7", "9")`, and the rule starts the server, logs the user in before each test and stops the server afterwards. Stubbing becomes host.respond(url, body), which chains like ServerRoutes.on did. Waiting becomes host.waitForRequests(n), and the captured body comes from host.received(url). One small static helper, TestHost.stored(key, value), replaces the repeated PreferenceHelper.getInstance(...).put(...) calls for string preferences. I keep the existing static TestHost.open, since nothing about opening activities needs to change.

I could instead keep ServerRoutes and just add a base test class with @Before and @After methods. But inheritance forces one hierarchy on every Robolectric test, and it still leaves the manual Dispatcher tests on their own path. A rule composes without inheritance and makes teardown automatic, so I prefer it.

Ordering needs care. Rule setup runs before @Before methods, so login and server start are done by the time each test's @Before registers routes and writes AUTH_STATUS. For this class the proof detail and reject routes can still be registered in @Before, because the activity only fires requests once openProof runs. Unmatched paths matter too. The hand-written dispatchers returned a generic `{"returnState":1,"returnData":[]}` for anything else, and CollectRequirementsActivity waits for two requests while only stubbing one. So the rule's default response for unknown routes probably needs to keep that same fallback, and I need to check that it does. The rule should also check whether USER_TYPE preferences need clearing between tests. Here openProof writes USER_TYPE with putInt, which stored() doesn't cover, so that call stays on PreferenceHelper. The same goes for USER_ROLE in MyFinanceActivityTest.

Beyond this file, the other activity tests move the same way, and the unused imports go with them: After, ServerRoutes, MockWebServer, the okhttp Dispatcher classes and the ArrayList and List imports. Whether ServerRoutes can be deleted outright depends on remaining callers, which I still need to check.

The tests themselves should pin down the same things they already do. The detail request body contains pay_id=31. The role area is visible for userType 1. After the dialog's positive button is clicked, a second request arrives at the reject URL whose body contains pay_id=31 and the URL-encoded reason "金额不符", and the activity is finishing. If those still pass under the rule, the refactor kept its behaviour.